The StartApp launcher run builds the MAIN/LAUNCHER activity on its own and only idles the main looper. Nothing provides the services that the screen binds to and starts, and nothing points the feeds anywhere. So the printed view tree and the written target/screen.png do not show the screen as the host would show it. The run should open the launcher activity with those services running and feeds loaded from the stubs/feed-server, so the output reflects the real start screen.

Right now StartApp resolves the launcher class from the manifest's launch intent and builds it with Robolectric.buildActivity(cls, launch).setup(). It then idles the main looper, dumps the decor view and renders it to a bitmap. Nothing runs the audio or cache services the screen binds to or starts. So the capture shows a screen cut off from the services it depends on. The podcast screen tests already face the same problem. They are moving their setup into a shared PodcastScreensHarness: it runs the services and exposes open, openSection, pump and stop. Reusing that harness here gives the launcher the same hosting the tests get, instead of growing a second copy of the service wiring in this file.

The harness the tests use starts its own feed server. StartApp is meant to run against the stubs/feed-server started separately, so I construct it with false. My intent is that it skips its own server and lets the feeds come from the stub. I still need to confirm that this is what the flag means in the harness. I then call open(launch) in place of the build-and-idle pair, which lets me drop the Robolectric, Looper and shadowOf imports. The class comment should tell the user to start stubs/feed-server first. The useful check is that running it with -Dtest=StartApp still produces a non-null activity, a non-empty view dump and screen.png. The missing-class path with its AssertionError about pom.xml excludes stays as it is.